The list adapters in the app's settings fragments carry redundant casts on the results of getItem, and one loop uses a throwaway variable name like row2. These add noise and hide real type information. Tidy them so the code reads cleanly, without changing behaviour.

In the all-apps adapter's getView, the result of getItem(position) is cast to AppRow. That cast is probably redundant: the adapter most likely already returns AppRow from getItem, so the compiler knows the type. I should confirm the adapter's generic type or the override's return type before dropping it. Sibling adapters have the same pattern with ShortcutItem, AppEntry and FavoriteEntry, and they get the same treatment. The section-index scan is different. There, getItem(i) is held as a plain Object and checked with instanceof, so that cast stays. Only the local name row2 becomes row.

The rename is only safe if no other variable named row is in scope in that scanning block. The row in getView lives in a different method, but I still need to check the enclosing code for a clash. Nothing here changes runtime behaviour. The existing list and section-index behaviour is what matters, and a clean compile is the main check.